The native-ad setup in EmotesActivity's onCreate is hard to read. The two remote-config values passed to ScreenHelper.showNativeAd sit in locals called stringValue, stringValue2 and str, so a reader cannot tell which is the ad identifier and which is the URL without tracing assignments. The Javadoc on the binding field also names a type, c_2, that nothing else mentions. I want these locals and comments to describe what they hold, in the same way as the sibling screens, with no change in behaviour. That makes the ad plumbing easy to check and keep consistent.

onCreate in EmotesActivity first checks SplashActivity.remoteConfig. If it is null, it calls throwUninitializedPropertyAccessException and throws null. Otherwise it reads "customNative_200_7" into stringValue2. It then re-reads remoteConfig, does the same null check, reads "EmotesActivity_CN_URL" into str, and copies stringValue2 into stringValue. Finally it calls ScreenHelper.showNativeAd with the ad frame, the activity, stringValue and str. Nothing is wrong at runtime. The problem is the names: stringValue and stringValue2 differ only by a digit and swap roles through the copy, and str says nothing.

I'll rename the two declared locals to nativeAdId and nativeAdUrl, and the first read to adImage. I'll also reword the comment so it says that adImage ends up in nativeAdId and is passed first, with the URL key's value passed second. I could fold the copy away and pass adImage directly. I'm keeping the existing two-branch shape instead, so the change stays a pure rename and matches what I'm doing in EnterIDActivity and LevelsActivity. EmotesInfoActivity has no copy step, so there the two reads go straight into nativeAdId and nativeAdUrl. The binding Javadoc should say Lazy, since every use really casts to Lazy before calling getValue(). RankActivity and ParachutesActivity get the matching tidy-up: _binding$delegate becomes binding, and the onItemClick parameters get meaningful names.

Behaviour has to stay exactly the same. That covers the argument order to showNativeAd, the key strings, both null checks, and the throw-null path when the splash screen hasn't populated remoteConfig. A test, if one exists, should check that showNativeAd receives the "customNative_200_7" value first and the "EmotesActivity_CN_URL" value second. It should also check that a null remoteConfig still throws before any ad is shown.